When mainLoad cannot read the PO_CC_MAIN row for a task's CC_ID, it prints the stack trace and returns normally. The caller then carries on with the task context left unset or only half filled in. A failed load should stop the caller instead, so the failure is visible and is not quietly carried forward.

Right now mainLoad wraps the query and the copy into the CC task info, the partitioner info and the context in a single try. Its catch (Exception e) only calls printStackTrace. If the query fails, the method returns as though it succeeded, and the caller goes on with missing service names, missing chunk size and concurrency, or a missing input class. The Javadoc says plainly that errors are printed, not rethrown. That matches the code, but it is the behaviour I want to get rid of.

I'll keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. That way the method signature does not need a throws clause, and callers probably don't have to change. Declaring a checked exception would spread changes across the project. The finally block still runs before the exception propagates. Close failures there stay print-only, so they never hide the original error. I'll update the Javadoc to describe both behaviours. A test should force the query to fail and assert that mainLoad throws with the original exception as its cause.